When the reader's speaker controller has been released and is then attached to the float layer again, it should start reading aloud again. The speaker button on the tool pad should still be able to stop that reading. This covers reattaching a reader after teardown, such as a layer being rebuilt. Reading aloud should resume reliably, and the user must keep a working way to end it.

In SpeakerController, release clears attached, resets mode to MODE_IDLE and nulls tts before releasing it. It leaves ready untouched, though. My guess is that attach checks ready somewhere to decide whether to kick off reading. If so, a controller that was released and is attached again would still carry a ready flag from its earlier session, and it would not start reading again. The attach path still needs a look to confirm that. The fix I want is narrow: clear ready in release together with attached and mode, so every flag that describes a session is reset in the same place. I will also update the doc comment so it names ready and says that a later attach starts reading again. I would rather do this than add special cases inside attach, because release already owns the rule that teardown leaves an idle controller.

For the test, I take the ReaderActivity that the tab opened from the tab's private pages list and read its private speaker field, both through reflection. I call attach on f.floatLayer and wait until tts is non-null and speaking. Then I tap the middle of the slot, click tool_btn_speaker and idle. The test pins down two things: the reattached controller speaks again, and the tool pad can still stop it, so that isReading is false afterwards.